The label layout code no longer matches the item API it calls. The drawable item class is being renamed across the project so its accessor names say what they return, and other callers such as the balloon presenter and the overlay base class are moving with it. The label layout resolver still calls the old names for the anchor value, the ready check, the visibility state and the ordering index. It needs to use the new names so the project builds again. Label placement, collision checks and ordering must behave exactly as they do today.

Today LabelLayoutResolver reads four things from each TileDrawable. It uses getAnchorY() to choose the bottom inset: insetX when the value equals 0.5F, insetY otherwise. This happens both for the focus rectangle and for each candidate rectangle. It uses isVisible() to decide whether the focused item is added to the slots at all. It filters candidates in both overlay loops with isVisible() and getState() == 0. Finally, it orders inserted candidates within an overlay by comparing getZOrder() values.

These accessors are probably being renamed on TileDrawable along with the other files. BalloonPresenter already moves from getAnchorY() to getRotation(). Its comment still treats that value as the anchor used to shift up to the top of the bounds. So this file has to follow. The mapping is getAnchorY() to getRotation(), isVisible() to isReady(), getState() to getVisibility(), and getZOrder() to getIndex(). I want a pure rename here with no change in behaviour. Every comparison stays as it is: the == 0.5F test, the == 0 visibility test, and the strict < in the ordering loop. The existing comment about the item under test choosing the bottom inset still holds, because the call is still on item and not on the placed pair.

I could add thin compatibility methods under the old names on TileDrawable instead of touching callers. But the rest of the project is switching outright. Keeping both names would leave the misleading ones in use. The Overlay base class is also renaming its own isVisible() to isHidden() with the opposite sense. That is a separate type, and nothing in this file calls the overlay's visibility. I still need to check that no isVisible() call here was meant for an Overlay rather than a TileDrawable.

Edge cases come from the mapping. Each isVisible() on an item must become isReady(), not a negated call. getState() == 0 must keep its exact zero comparison under getVisibility(). A test should check that layoutLabels returns the same results as before on a fixed set of overlays. It should cover an item whose anchor value is 0.5F and one whose value is not, to check the bottom inset. It should include a candidate with a nonzero visibility value and one that is not ready, so both are skipped. It should also include two items in one overlay with different indices, so the insertion order keeps them sorted.